Many of the physics and state names in GameConfig, and the calls to them, say something other than what the values and methods do. The level parameter loaded into "trackLimit" is really gravity, "speedScale" is the speed cap the Body velocity check enforces, "pitCounter" counts trick frames, and the camera reads velocity through methods named as if they returned the car's position. Anyone tuning handling or fixing the camera is misled. Rename these values and methods, and update every use, so the names match what they do. Gameplay must not change at all.

Right now loadStats fills GameConfig from levelParams with names that don't fit. levelParams[9] << 8 goes into trackLimit, levelParams[10] * 10 << 8 into maxSteer, levelParams[11] << 8 into throttleStep, and levelParams[14] << 8 divided by 20 into speedScale, with upgradeBonus per mille added on top. The speed check in Body compares the squared velocity against speedScale squared, or against pendingBonus squared when bonusActive is set. So speedScale is a speed limit and pendingBonus is the bonus speed limit. The other names are just as wrong: trackLimit is gravity, maxSteer is the most drive force, and throttleStep is the tilt force.

The same problem appears in GameEngine. The camera lead code calls getCarX and getCarY, then scales the result and caps it at 17920 on x and 12800 on y. That only makes sense as velocity, and the names should say so. Script opcodes 115 and 116 read a signed short, shift it into 8.8 fixed point and pass it to shiftX and shiftY, but what they set is the velocity. resetCarPos, called when a round ends, actually stops the wheels. pitCounter is cleared next to trickIndex in three places, so it is really a trick-frame count. nitroSprite, cleared in state 6, is probably the background sprite. Opcode handling also calls playSpriteOnce, and from its use that method probably loops the animation. I'll confirm that before I rename it, because a wrong name there would swap one misleading label for another.

I'll fix this by renaming, not by adding comments. The loadStats comment already has to explain the shift and precedence rules, and a comment that says "trackLimit is really gravity" drifts the moment someone renames one side of it. GameConfig and Body are being moved to gravity, maxDrive, tiltForce, speedLimit, bonusSpeedLimit, trickFrames, headBall and the velocity accessors. GameEngine has to match or it won't compile. That is a useful check in itself: any call site I miss shows up as a compile error instead of being silently left behind.

Every use needs a consistent update, and that includes text as well as identifiers. The loadStats comment names maxSteer when it explains the (levelParams[10] * 10) << 8 precedence, so it has to say maxDrive. baseSpeed still copies the value after the upgrade bonus is applied, now read from speedLimit. The camera comment about "car motion" still reads fine with velocity getters. I won't touch the arithmetic anywhere. Shifts, the divide by 20, the per-mille adds and the camera caps all stay exactly as they are.

One edge case needs care. Some names could hide a real change if a renamed method doesn't do what its new name says, such as stopWheels compared with what resetCarPos did, or the looped playback. So I'll check that each renamed method's body is unchanged and only its name moves. I also need to check that no reflection or string lookup depends on the old names. That seems unlikely in this code, but it's cheap to search for.

A test should pin down that behavior is identical. In loadStats, levelParams[14] = 40 should still give speedLimit 512, and a bonus of 150 should give 588, just as the comment describes. The Body speed cap should still clamp against speedLimit, or against bonusSpeedLimit when bonusActive is set. The camera lead should come out the same for a given velocity. Opcodes 115 and 116 should set the same velocity components they set before. After a trick reset, trickFrames should be 0 and trickIndex -1.